The view-binding classes look up their child views through an opaque helper call, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual, so the binding code is hard to read and easy to get wrong. This layout's binding class and the other binding classes should use a clearly named lookup that takes the root view first and the id second. The behaviour must not change: each view is looked up in the same order, and a missing view still ends the block so the earliest missing id is reported.

The `bind` method of this binding class runs through a labelled `missingId` block. For each child view it sets `id` to the resource constant, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. That way `id` still holds the first missing view when control leaves the block. The lookups cover the tab layout, the nested scroll view, several item `LinearLayout`s, the five `RecyclerView`s and `tv_photo_time`, all in field order. The logic is fine. The trouble is that the lookup call is named `a` and takes the id before the root, which reads backwards compared with how the rest of the Android API is shaped.

What I want is a call whose name says what it does and whose parameters run root first, then id. That is `ViewBindings.findChildViewById(rootView, id)`. I am not going to put a local wrapper or an alias in this class. The same pattern repeats in every binding class, including `ActSalePerReportBinding`, `ActQuotaShopListBinding`, `ActAddApplyBinding` and `ActShopCheckCodeResultBinding`, so the fix has to be the same mechanical swap everywhere. A per-file helper would scatter the oddity around instead of removing it. I also leave the labelled-break structure alone, because the comments in the sibling files rely on it: the error names the earliest missing id in field order.

The edge cases are mostly about keeping things exactly as they are. The order of the lookups must stay the same, or a different id would be reported when several views are missing. Every null check must stay directly after its own lookup, and `id` must be assigned before each call. In this file the assignments carry no casts and rely on the helper's generic return type. Some sibling files do cast explicitly, such as `(CalendarView)` and `(EditText)`. I keep each file's existing form rather than making them uniform. Before I swap the arguments, I need to confirm that `findChildViewById` really exists on `ViewBindings` with the `(View, int)` signature and the same generic return. I also need to check that it searches the same subtree as `a` did. If its parameter types differ, swapped arguments could be a compile error, or worse, could compile and quietly look up the wrong thing.

Beyond this file, every generated binding class in the project that calls `ViewBindings.a` needs the same edit. I should search the whole project for any call left behind. Other files are changing too, so I check that none of them still uses the old form.

A test should inflate a layout that has every view present and check that `bind` returns a binding with all fields set to non-null views. A second test should use a layout that lacks one view, for example `recycler_photo`, and check that binding fails with an error naming that id. It should also confirm that when two views are missing, the one that comes earlier in field order is the one named.